Several screens no longer build because their code asks the view bindings for views under names the layouts do not appear to define. In the article gallery screen this covers the back button, the share icon, the page indicator and the description text. I want these screens to use the names the layouts actually produce, so the app compiles again. The gallery should behave exactly as before: tapping the image toggles the bar, description and indicator together with the status bar, and back and share still respond.

The gallery activity reaches its views through generated binding properties: `backButton`, `shareIcon`, `indicator` and `galleryDescText`. The view ids in the layout are probably `iv_back`, `iv_share`, `gallery_indicator` and `tv_gallery_desc`. If so, the binding exposes `ivBack`, `ivShare`, `galleryIndicator` and `tvGalleryDesc`, and every current reference is unresolved. The same mismatch shows up in the mine, article detail and common tag screens, so this is one sweep across files rather than a single fix. The cause is likely code written against names the layouts were never given.

I could rename the XML ids to fit the code instead. I won't, because the `R.id` constants such as `iv_pic_gif`, the click handlers keyed on ids, and probably other layouts or styles depend on the current ids. Changing the Kotlin references to the generated names touches only call sites and leaves the layouts alone. In this file that covers the visibility toggle inside the `iv_pic_gif` branch, the click listeners for back and share, the indicator colour calls `m` and `r`, the indicator handed to the viewpager's `A`, and the description text. The obscure single-letter viewpager methods stay as they are.

The `onClick` dispatch still needs a look: if it matches back or share through `R.id` constants, those have to be the layout's ids, or taps will fall through silently even once the build succeeds. Testing should confirm that the module compiles and that one tap hides `rl`, the description and the indicator together with the status bar, while a second tap brings them back. It should also confirm that back and share still fire and that the indicator follows paging.